The generated message classes in this package do not agree on their supporting runtime types. Each file uses its own name for the same helpers: the parser type, the lookup table for dispatch cases, the message-info wrapper, the empty repeated-field list and the builder base. MeasurementProto still uses its own set of names, while sibling messages such as ConfigRecord, ServiceList and ServiceEvent are moving to one shared set. MeasurementProto should use that same shared set. Until it does, the package carries parallel duplicate helpers and the classes can fall out of step when any of those helpers change.

MeasurementProto's dynamicMethod switches on DefaultConfig.SWITCH_MAP[method - 1]. Its handlers work as follows:
- Case 3 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and the field array.
- Case 5 lazily creates a ScreenClassEnum.DefaultFactory and stores it in a volatile PARSER typed as MessageLiteFactory. It uses double-checked locking on MeasurementProto.class.
- The two repeated fields, eventList and actionList, start as ProtoLists.EMPTY cast through FlagValue.
- The Builder extends ScreenClassEnum.BaseBuilder and has a second constructor taking a DefaultConfig.

ConfigRecord, ServiceList and ServiceEvent each had their own version of these names (ProgressProvider.methodIndices, AnUint.ordinals, ProtoList). They are now being moved onto one common vocabulary:
- Parser for the parser type
- SwitchMap.caseByOrdinal for the dispatch table
- RawMessageInfo for the message-info wrapper
- ScreenClassEnum.DefaultParser for the default parser
- ScreenClassEnum.Builder for the builder base
- ProtoArrayList.EMPTY for the empty list
- FlagValue as the repeated-field type
MeasurementProto is one of the stragglers.

I'm renaming references only. The locking pattern, the field order in fieldInfo and the returned objects stay exactly as they are. I considered adding a small adapter that keeps the old names pointing at the new ones, but that would keep the duplication I want removed. Pointing straight at the shared types is simpler.

The Builder's extra constructor now takes an unused SwitchMap, matching the siblings. Case 2 calls new MeasurementProto.Builder(null), and since that is the only one-argument constructor, the null still resolves without ambiguity. The local variable stays named messageLiteFactory even though its type becomes Parser; that is cosmetic.

The subtle point is the dispatch table. I need to confirm that SwitchMap.caseByOrdinal maps method ordinals to the same case numbers 1 to 5 that DefaultConfig.SWITCH_MAP did. Otherwise dynamicMethod would return the wrong object for a request. I also need to check that ScreenClassEnum really exposes Builder, DefaultParser and mutableCopy under these names. The other message classes not yet converted probably still reference DefaultConfig, MessageLiteFactory or ProtoLists, so those need a look before any old helper can go.

A test should pin down dynamicMethod's behaviour for each case:
- It returns a fresh MeasurementProto.
- It returns a Builder.
- It returns a RawMessageInfo.
- It returns DEFAULT_INSTANCE.
- Repeated calls for the parser yield the same instance.

The test should also check that a fresh instance's eventList and actionList are empty and not modifiable until copied.